The XorKeys imports in this file are out of alphabetical order: XorKeysB and XorKeysA come after XorKeysC and XorKeysD. Reorder the import block so it reads in sorted order. That keeps it consistent, makes it easier to scan, and stops import-ordering checks from flagging it.

The import group from com.dalsalio.internal.rl.profiling currently lists TdLogger, XorKeysC, XorKeysD, then XorKeysB and XorKeysA. Everything else around it, including the ReflectionLookup.ClassName import and the java.lang.reflect block, already reads in lexical order. So this group is the odd one out, and a sorting formatter or checkstyle rule would probably flag it. Since the file still compiles either way, the whole task is to move XorKeysA and XorKeysB up so the group runs A, B, C, D after TdLogger.

I keep it to moving lines. Switching to a wildcard import of the package, which the run of similar names might suggest, would change how names resolve and could clash with other classes. I add and drop nothing and touch no code that uses these classes. The only check is that the file still compiles and any import-order lint passes.